The board tests still label themselves with job numbers: the class comment says "jobs 28-32", and each test's doc comment opens with "Job 28:" through "Job 32:". Those numbers come from a planning scheme that means nothing to someone reading the tests now. They also go stale as soon as the work is renumbered or reorganised. The comments should describe only the behaviour each test covers: sections and paging, detail with media, comments and likes, road reports, violation reports, and my reports with the reward claim. The descriptive text itself stays as it is.

BoardTest's Javadoc ties the class and its five tests to job numbers. The class comment ends with "(jobs 28-32)". The comments on boardShowsSectionsNoticesAndPagedLists, detailShowsMediaTakesCommentsAndLikes, roadReportWithPhotosIsSentAndListed, the violation-report test and myReportsAndClaimingTheReward each start with "Job N:". Every one of these comments already has a clear sentence after the prefix. So the prefix adds nothing, and it would mislead the moment the numbering changes.

I will drop the parenthetical from the class comment and the "Job N:" prefix from each test comment. Each remaining sentence then starts with a capital letter: "The city's four sections…", "A report's photos…", "A road report…", "A real-name violation report…", "My reports and 爆料…". For the multi-line comment on the violation test, only the first line changes, and the continuation line still reads correctly. I could rewrite the comments more thoroughly, but the existing wording is accurate, so a minimal edit keeps review simple.

This touches only comments, so no test behaviour changes and no new test is needed. The tests should still compile and pass unchanged. Other test classes probably use the same "Job N" convention, so I need to look for those prefixes elsewhere and clean them up the same way. That way no reference to the numbering survives in one place while it is gone from another.